The filter panel on the order manager screen is broken. Its view binding still expects a pay-status spinner, a refund-status spinner, rent-days inputs, and several end, create, return and pay time fields. The panel's layout no longer has these views, so opening the panel fails with a "Missing required view" error. Even where the panel does work, order number, vehicle SN and ride start date range do not reliably reach the order list request. An operator should be able to enter an order number, an SN and a ride start date range, press confirm, and see only the matching orders.

The binding's static bind method looks up every view it knows by id. It leaves the labelled missingId block at the first one that is null, and then throws a NullPointerException naming that id. Today it looks up, among others, pay_status_spinner, refund_status_spinner, rent_days_begin, rent_days_end, and the begin/end pairs for end, create, return and pay time. The current panel design has spinner_pay_status and spinner_ride_card, the money range, et_ride_start_date_begin and et_ride_end_date_begin and the start and end time views. The old ids are probably gone from the layout, so bind throws before the panel can show. That alone explains why the filter is unusable.

I see two ways to make bind succeed. One is to put hidden placeholder views back into the layout so every id resolves. The other is to make this class describe only the views the panel really has. Placeholders would bring back filters that have no visible UI, and the code would keep reading fields nobody can fill in. So I am removing the stale fields from the class, from the constructor's parameters and assignments, from the lookups in bind, and from the final constructor call. Everything else stays the same: the LinearLayout root cast, the remaining lookups with their null checks, and the missing-id error path. A genuinely absent view still fails loudly.

Removing those fields breaks the click listener, which uses them in both branches. In the reset branch it should clear the views that remain: both spinners go back to position 0, the money inputs are emptied, and the four time views are cleared. In the confirm branch, the pay-status spinner index still maps through the values 999, 1, 0. The ride-card spinner takes the slot the refund spinner used, with the same mapping, and the filters that no longer exist are passed as empty strings to OrderFilterData. The current confirm call passes orderNoInput first and snInput fourth. Since order number and SN are not arriving correctly, that order probably does not match the OrderFilterData constructor. I need to check the parameter order there and put each input where it belongs. I also still need to confirm that the ride start date begin and end views feed the RideStartDateBegin and RideStartDateEnd slots, rather than something left empty.

There are a few edge cases. Index 0 on each spinner means the "999" value, probably "any", so resetting to 0 has to give the same request as a fresh panel. Emptied inputs and time views must read back as empty strings, not stale dates. Any other code that still touches the removed binding fields will stop compiling. That is useful: the build will list every caller I need to update.

The test should go through the real screen. It routes to the order manager, taps the filter icon, and enters the order number and SN "860003". It opens the ride start date picker and accepts 2025-06-10 for both ends, then taps confirm. It checks that the last OpRideOrderList call carried OrderNo, Sn, RideStartDateBegin and RideStartDateEnd, with the dates as "2025/06/10". To show the date range is really applied, it seeds a second order with the same vehicle and a ride date of 2025-06-09. The list must then show exactly one row, and that row must contain the first order's number.

Because bind fails on the first missing id, a single stale id is enough to crash the panel. The test therefore covers inflation as well as the request payload.